The Baidu token holder (BaiduHttpManager) keeps its access and refresh tokens behind explicit setter methods. We want these tokens exposed as plain assignable properties, so that storing them after the OAuth code exchange is simpler and matches normal Kotlin style. The login flow must keep working exactly as it does now.

After exchanging the authorization code, BaiduCloudHelper casts the response data to BaiduPanTokenInfo and stores access_token and refresh_token in BaiduHttpManager through setAccessToken and setRefreshToken. Only after both are stored does it dispatch CloudAction.LoginAction. I'm turning the tokens on BaiduHttpManager into mutable properties, so this call site becomes two direct assignments to accessToken and refreshToken.

The order matters and must not change. Both tokens are assigned before the dispatch, so the cloud created afterward logs in with tokens already set, as the comment says. I'm not trying to remove the repeated cast here, because that is a separate cleanup. I still need to check for other callers of the old setters, and for any custom logic inside them (for example persistence) that the property setters would have to keep. A test should confirm that after the code exchange, BaiduHttpManager holds both tokens before LoginAction is handled.